The collection screen relies on an unclearly named pager method and an unclear dialog class, so it does not build against the public ViewPager2 and platform APIs. Paging through collections should keep updating the toolbar's date selector, using standard library calls only.

Right now `onCreate` attaches the page callback through `viewPager.b(...)`, and the activity keeps a `dateDialog` field typed as `AlertDialogImpl`. Neither name is the public API. The public call for a `ViewPager2` is `registerOnPageChangeCallback`, and the callback has to be a real `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` should set `dateSelectorView` to the entry at that position. It should do this only when the position is at least 0 and below the size of `WallpaperLists.instanceList`.

For the dialog, I am typing the field as plain `android.app.Dialog`. I keep it a field rather than a local, because the toolbar click listener probably reaches it through the activity. Any code that reads or writes the field under its old name still needs a look, since the field is being renamed as well as retyped. The other pager callers also need the same move to public calls, such as `setCurrentItem` and `addOnPageChangeListener`.

A test should swipe to each page and check the date text. It should also confirm that an out-of-range position leaves the text unchanged.